The local names in the GZIP decompression helper are misleading. The input stream is called `java`, and the output buffer is called `byterIn` even though it collects output. The names should say what each stream holds, so readers stop misreading the data flow.

In deCompressFromGZIP, the compressed string is turned into bytes with ISO-8859-1 and wrapped in a ByteArrayInputStream named `java`. A GZIPInputStream reads from it in 1024-byte chunks until read returns -1. Each chunk is written into a ByteArrayOutputStream named `byterIn`, and the result is decoded with the platform default charset. Both names work against the reader: `java` says nothing, and `byterIn` suggests input when it is the output sink. I'm renaming them to `bytesIn` and `bytesOut`, which name the direction of each stream. I'm not restructuring the method, for example with try-with-resources.

This is a pure rename, so the behaviour must stay the same. That includes the close order, the chunked copy and the default-charset decoding. The compressor elsewhere writes UTF-8, so the asymmetry may deserve a separate look. In the same pass I'm renaming `obj` to `bytes` in the compression helper and fixing the `getSelectemItem` typo, whose callers probably need updating. A round-trip test of compress then decompress on ASCII text would pin the behaviour down.